The "Most Flown" section of the top-stats screen copies the top aircraft, airline and route into two-letter locals (`ta`, `tl`, `tr`) before building its three tiles. It needs a comment to explain them, and the tile code reads worse than if it used the real names. I want the tiles to refer to the rankings by their property names, without the aliases or their comment. The screen must look and behave exactly as it does now: the same labels, the same "— / 0 flights" placeholders, and the same tap behaviour. The point is to make the code easier to read.

Right now `Content()` reads `topAircraft`, `topAirline` and `topRoute` once into `ta`, `tl` and `tr`. A comment justifies this by saying each tile's text, null check and click lambda then use the same values. Each `HighlightTile` shows the label or "—", plus "<Kind> · N flights" with 0 as the fallback count. When the ranking is non-null, it also gets an `onClick`, remembered on the ranking and `flights`. That click sets `detail.value` to the title paired with `Stats.flightsForAircraft`, `flightsForAirline` or `flightsForRoute`, which filter `flights.value` at tap time.

The aliases protect against nothing that needs protecting. The rankings are probably plain `val` properties of `TopStatsContent` with no custom getter. If so, every read within one composition returns the same object, and Kotlin smart-casts them after the `!= null` check. That is what lets `topAircraft.label` compile inside the lambda without `!!`. If any of them were a `var` or had a getter, the smart cast would fail, so I'll confirm the declarations before relying on it. I'm not adding a helper or a data-driven loop over the three tiles. Each tile has its own icon, colour, prefix and filter function, so a plain rename keeps the code closest to what is there now.

Nothing about behaviour should move. The `remember` keys stay the same objects, so the click lambda is still recreated only when the ranking or the `flights` holder changes. The null branch still passes `onClick = null`, which leaves an empty ranking non-clickable. The explanatory comment about the locals goes too, because it would describe code that no longer exists. The map screen and the globe gesture handler use the same kind of throwaway locals, for state values and a zoom product, and can get the same inline treatment. There, the state is still read in the same composition block, so recomposition should still follow the same states.

A test should pin down the tiles for both null and non-null rankings. A null ranking shows "—" and "<Kind> · 0 flights" and has no click. A non-null ranking shows its label and count. Tapping it sets the detail title, for example "Aircraft · A320", with the list filtered from whatever `flights.value` holds at the moment of the tap, not at composition.